When I edit a program's spots in the program editor and then rotate the device, my changes to the spots are lost and the list shows the saved spots again. A loop-only change to an existing program may also not count as an edit. A failed save leaves no trace in the log. Edits should survive recreation and be saved reliably.

In onCreate, when program_id is positive, I load the program from the database on a fresh start, or take the serialized ProgramModel from savedInstanceState after recreation. Then I always call fragment_spots_list.setSpots(program.getSpots()). After a rotation that call overwrites the spots the fragment has restored on its own, which are the user's unsaved edits, with the program's spots. The fix is to call setSpots only when savedInstanceState is null. I expect the fragment to restore its own state, but I still need to confirm that it really saves and restores its spots. setLoop can run in both cases, since the loop flag comes from the program either way.

In the save path for an existing program, edited is never set on that branch, so a loop change alone probably does not count as an edit. Setting edited to whether isLoop() differs from loop_checked fixes this. I should check that the later spot comparison only ever sets edited to true and never resets it. The SQLException catch returns false and logs nothing, so I log it with TAG. A test should rotate the device after editing spots and check that the edits are still there. A second test should toggle only the loop on an existing program and check that it counts as edited.